The visitor info screen's message dialog is built but never reliably committed, so the message may not appear, or may fail if the screen's state was already saved. The filter action reloads the visitor list instead of loading the titles needed to offer filtering.

Right now the message method builds a CustomDialogFragment, adds it to a transaction with the tag "tag", and then calls `h()` on the FragmentTransaction. That name is unclear and is not the normal way to commit a transaction, so the dialog may never be shown. I want a real commit. The message probably comes back from a presenter callback, possibly after onSaveInstanceState, and a plain commit() would throw at that point. So I'm using commitAllowingStateLoss. The cost is that a dialog shown that late may not survive the activity being recreated, which is fine for a one-off message. The `getActivity()` call could still return null if the fragment is detached, and that needs a separate look.

The public reloadVisitors method only calls presenter.reload(). What the host actually needs is an entry point that asks the presenter to load titles through loadTitles() so the filter can be offered. I'm replacing reloadVisitors with that entry point. Its callers must be updated, and I need to check that loadTitles exists on the presenter and whether reload is still used anywhere. Tests should pin down two things: the dialog is added under its tag without an exception even after state has been saved, and the filter entry triggers loadTitles rather than reload.